Activities in the app, including the video screen, still resolve their layouts and view ids through the separate `res.ResIds` holder rather than the app's generated resource class, `net.dalveria.wbzy.R`. Every screen should reference resources through `R`. That gives one source of truth for resource ids, so layouts and containers can't drift from what the build actually generates.

InsVideoMainActNew inflates ins_video_main_act_new through ResIds.LayoutIds. It then looks up its VideoMainFragment in the container id through ResIds.Id. On a recreation it reuses the restored fragment and sets zeroPadding. Otherwise it creates the fragment, passes the intent extras through unchanged as its arguments, and adds it with commitAllowingStateLoss. The only dependency I want to drop is ResIds. I swap its import for net.dalveria.wbzy.R and use R.layout and R.id with the same names. I don't rename anything and I leave the fragment logic alone, including the add-versus-replace choice, the restore path and the zeroPadding flag.

The same swap goes through the sibling activities: InsExpertAct, FirendListAct, FirendPickCat, the customer edit and add screens, PushChatAct, the start view, and probably more. Partial migration would leave mixed references. I still need to check that every name used, such as container, savebtn and txt_titleBarTitle, exists in R, and whether ResIds becomes unused afterwards. A check should confirm the screen inflates and the fragment attaches to the container both on a fresh start and after a rotation.